The click listener for the add-on plus and minus buttons is hard to read. Its constructor takes parameters named `i` and `addOnsListAdapter$ResourceAddon`, which say nothing about what they are. `onClick` then copies every field into a local with a different name, and one of those locals has a different type, which adds noise and hides intent. I want clearer names and a simpler `onClick`. Behaviour must stay exactly the same.

Today the constructor stores an `int` as `action`, an `AddOnsAdapter` as `adapter` and a `ResourceAddon` as `addon`, but its parameter names are `i` and `addOnsListAdapter$ResourceAddon`. In `onClick` it copies `action`, `adapter` and `addon` into locals. The addon local is declared as `AddOnItem` even though the field is a `ResourceAddon`. It then switches on that local: case 0 is plus and everything else is minus. I plan to rename the parameters to `addon` and `action`, switch on `this.action` directly, and use `this.addon` and `this.adapter` in both branches. The locals add nothing, because the fields are final and can't change mid-call.

One thing needs care. Dropping the `AddOnItem`-typed local means `new AddOnItem(this.addon, Long.valueOf(...))` now gets an argument whose static type is `ResourceAddon`. If `AddOnItem` has constructor overloads, one for `ResourceAddon` and one for `AddOnItem`, the compiler could pick a different one. `setQuantity` and `getQuantity` could also resolve to other members. I still need to look at `AddOnItem` and `ResourceAddon` to confirm the same constructor and methods are chosen. If not, I'd keep a cast. The rest must stay as is: the `view.isEnabled()` guard, the +1 and -1 deltas, appending a delta item rather than the total, and calling `notifyDataSetInvalidated`.

No other file needs to change. A test should pin down the current behaviour. Three enabled plus clicks should raise the quantity by three and append three +1 items to `appointment`. An enabled minus click should append a -1 item. A click on a disabled button should leave the quantity and the appointment untouched.